The forecast section adapters, OtherForecastAdapter among them, still depend on a local section-list base class and local section and header item types. Other adapters in the app are moving to BaseRecyclerViewAdapterHelper's section support. These should move the same way, so that every sectioned list shares one base and one item model and header binding keeps working.

OtherForecastAdapter currently extends SectionListAdapter and takes a HeaderItem in convertHeader. It then casts that to a ListItem imported from the section package and reads an OtherTypeBean out of its data field to set the agency name. The sibling adapters, BigBallForecastAdapter, FootballAnalysisAdapter, ListAdapter, BasketBallSuspendAdapter and FootballLiveAdapter, are all being switched to BaseSectionQuickAdapter, to SectionEntity as the header parameter type, and to entity.ListItem. Keeping this one on the old base would leave two section models in use.

I'll change the base class to BaseSectionQuickAdapter, type the convertHeader parameter as SectionEntity, and take ListItem from the entity package. The cast to ListItem and the read of data stay as they are, so entity.ListItem probably has to implement SectionEntity and keep a public data field. I still need to check that. The bind-count colour logic in the rest of the class should not need changes. A test should bind a header holding an OtherTypeBean and check that tv_agencyname shows the agency name.